Remove the redundant casts in the JDBC statement and metadata classes, around the escape translator and in the unwrap implementations. They add compiler and IDE noise, and can hide real type problems. Compiled behavior and the exception raised on failed unwrap must stay exactly the same.

Right now the ExecutionContext constructor casts the result of impl.createEscapeTranslator() to EscapeProcessor before assigning it to translator. In unwrap, the result of JdbcWrapperSupport.castOrNull(iface, this) is cast to T. BaseParameterMetaData.unwrap has the same cast to T. All three casts look redundant. Probably createEscapeTranslator already declares a type that fits the translator field, and castOrNull is probably generic, returning T from the Class<T> it takes. Before dropping the casts I need to confirm both signatures. If either one returns a raw or wider type, removing the cast will fail to compile rather than misbehave, so the compiler settles it.

The other option would be to keep the casts and suppress the warnings, but that only hides the noise. Runtime behavior stays the same. A failed unwrap still throws SQLException with "Cannot unwrap object to class " plus the canonical name, and SQLSTATE HY000. Tests should check that unwrap returns the object for an interface it implements and throws HY000 otherwise. They should also check that the translator still gets its exceptions and its warnings handler.